The members injector for OnlineSessionChatFragment still types its image-loading provider and static injector as ImageLoadingService. The fragment's imageLoadingService field now takes an ImageLoader, so the injector no longer matches it and the fragment cannot be wired. The injector needs to agree with the fragment again.

Today OnlineSessionChatFragment_MembersInjector holds a Provider2<ImageLoadingService> in imageLoadingServiceProvider. Its static injectImageLoadingService takes an ImageLoadingService and assigns it directly to instance.imageLoadingService. The fragment now declares that field as ImageLoader, so the assignment no longer type-checks. This is the same move to ImageLoader that DashboardFragment, InstantWaitingTutorBioDialog and OnlineSessionChatFragment already make.

I keep the field name imageLoadingServiceProvider and the method name injectImageLoadingService. Only the types change. The fragment field keeps its name too, and ProfileClientFragment's injector also pairs that name with ImageLoader, so renaming would only churn call sites. Callers that pass an ImageLoadingService into injectImageLoadingService, or that build this injector with such a provider, probably need a look to confirm they now supply ImageLoader. A compile-level check that the injector assigns an ImageLoader to the fragment's field is the main thing a test should pin down.